The food list test checks sorting and that tapping a row opens the dish detail. It never checks the row's booking button. A restaurant's booking form should open prefilled with that restaurant's name and price, so the list and the form cannot drift apart unnoticed.

Today FoodListActivityTest sorts the list by the second option. It waits until the first name is "老菜馆" and checks the three names in order. Then it clicks item 0 and expects a JFoodDetailActivity intent. The scenlist_yuding_btn in each row is never pressed, so nothing covers the path from a food row to the booking form. The hotel list test gets a booking-button check too in this change, though on the price alone, so the two list tests stay roughly parallel.

I'll click that button on the first row, found via MyPage.rows(list), after the sort settles. I'll start the next started activity as a ScenBookActivity with MyPage.start and assert that scenbook_scetext reads "老菜馆" and scenbook_price_textview reads "80元". Doing this before performItemClick matters. Each getNextStartedActivity consumes one intent, so the booking intent must be taken first or the later detail assertion would read the wrong one. The test needs TextView imported for the casts, which this file probably already has. The wiring from the food adapter's button to ScenBookActivity still needs a look to confirm it passes the name and price the form shows.